On the park-supply QR label print screen, connecting to the Bluetooth printer is unreliable. If the user agrees to turn Bluetooth on, the connection attempt runs before the adapter is ready and silently does nothing. After granting the runtime permissions, nothing connects until the user leaves and returns. Pressing print before the label data has loaded can crash the screen. A missing label code also clears the wrong field. The printer should connect automatically once Bluetooth is on and permissions are granted. Printing early should show a friendly message, and an empty code should clear only the code.

When the user accepts the enable-Bluetooth dialog, the click handler calls `turnOnBluetooth()` and then calls `Lianjie()` straight away. Turning on the adapter happens asynchronously, so at that point it is almost certainly not yet on, and the connection attempt comes to nothing. The permission callback has a similar gap. When `isAllGranted` is true it only logs "权限都授权了" and never starts a connection, so a first-time user ends up with no printer. The receiver already listens for `ACTION_FOUND`, `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and pairing requests, but not for adapter state changes.

I could poll, or wait after `turnOnBluetooth()`. Reacting to the system event is cleaner because the receiver and its filter already exist. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter. In `onReceive` I'll check it first, call `Lianjie()` when `EXTRA_STATE` is `STATE_ON`, and return early. The early return matters because `devices` comes from `EXTRA_DEVICE`, which a state-change intent doesn't carry, and later branches use it. The dialog's success branch then stops calling `Lianjie()` and just leaves a comment that the broadcast handles it. In the permission callback I'll connect only if `mBluetoothAdapter` is non-null and enabled, cancelling discovery first. If Bluetooth is off there, the enable flow and the state broadcast take over. One case still needs a look: if the adapter reaches `STATE_ON` through some other route while the screen is open, it will also trigger a connect. That is probably harmless, but whether `Lianjie()` copes with being called while a connection is already up should be checked.

In the loop over bonded devices, each one is added to `mDeviceList` but its address is never recorded in `mDeviceAddressList`. That list is probably used elsewhere to skip duplicates, for example when `ACTION_FOUND` fires for a device that is already bonded, so I'll add the address alongside the device to keep the two lists in step.

For the data side, the branch that runs when the code is empty calls `setTime("")`, which is clearly meant to be `setCode("")`. The bean has no setter for `Code` yet, so I need to add `setCode` to `PrintFileInfoBean`. Separately, `printLabel()` reads from `printInfoBean.getData()` without checking it. If the user taps print before the network response arrives, that dereference fails. I'll guard at the top of the method: if the bean or its data is null, show "标签数据未加载，请稍后重试" and return.

Tests should check several things. Accepting the enable dialog leads to exactly one connect, once the state broadcast reports `STATE_ON`. Granting permissions with Bluetooth already on connects without further action. Tapping print with no data shows the toast and doesn't crash. An empty code leaves `Time` untouched.